In LectureMaterialActivity, two layout parameter calls pass a bare -1 for the width of the scroll containers. That makes it hard to see that they are meant to fill the parent's width. Spell out the intent so readers don't have to recall the framework's numeric values. The layout itself must not change.

In LectureMaterialActivity, two places wrap content in a ScrollView and add it to root. Both use new LinearLayout.LayoutParams(-1, 0, 1). One is the branch that builds the scroll above the controls row. The other is the method that places a white view inside a ScrollView. The -1 is the framework's value for ViewGroup.LayoutParams.MATCH_PARENT, and the nearby code already uses named constants like ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in MATCH_PARENT. The constant has the same value, so the scroll still fills the width and takes the remaining height through weight 1 with a zero height.

I'll leave the 0 height and the weight of 1 as they are. A zero height with a weight is the normal idiom, and no named constant covers it. The same cleanup is going into related classes, such as the HTTP_OK check and the intent flags, but nothing in this file depends on those. Behaviour stays identical, so a test only needs to check that both scroll views still come out at full width with weight 1.